The audio player service loses the mute state in two ways. Muting twice overwrites the saved volume with zero, so unmuting afterwards stays silent. When more data arrives and the player becomes ready again while muted, the status it reports can say unmuted. Artwork for the media notification also sometimes never appears. Mute and unmute should stay consistent, and the artwork should load reliably.

On MUTE the service stores audioPlayer.volume into `volume` and then sets the player volume to 0. A second MUTE sees a volume of 0 and saves that too, so a later UNMUTE restores 0. I will only save the volume when it is not already 0. The playback listener reports mute in the ready state as `volume == 0f`. But `volume` holds the saved level, not the live one, so while muted it is usually non-zero and the status claims unmuted. The live `exoPlayer.volume` is the true source, so I will report that instead. Putting a separate muted flag next to `volume` would be one more piece of state that can drift, so I am not doing that.

For artwork, both Picasso loads pass an anonymous Target. Picasso keeps targets only weakly, so that object can be garbage-collected before the bitmap arrives, and its callback never runs. I will keep the latest target in a field, which is enough because only the newest load matters. The tests should cover MUTE sent twice. They should also cover the case where the player goes ready again while muted, using a stream that delivers more data later, and check that the reported status stays muted until UNMUTE.